In the newsstand screen, an issue that is not enabled should never open when tapped. A row view that first showed an enabled issue can be recycled to show a disabled one, and then a tap on it still opens an issue. Recycled rows must honour the disabled state of the issue they currently display.

The issue list is built by ListIssuesAdapter, which takes the issues and a click listener set through setOnClickListener, with the issue, view and position passed in. Each Issue reports isAbilitato. The failing case is view reuse: getView probably wires the click handler or the clickable state only when it creates a new row, or it keeps state from the row's earlier binding. If a row is first built for position 0 and then reused for a disabled position, the listener can still fire. I still need to check exactly how getView binds these, but whatever it does, every bind has to reset click behaviour from the current issue, not only the first inflation.

Before fixing it, I want a test in EdicolaTest that pins this down. It boots through Host.boot, reads the "issues" extra, and builds an adapter directly. It uses R.id.container_toolbar as the parent. It inflates row 0 and then reuses that same view for each disabled index and calls performClick. No issue may be recorded. If the fixture has no disabled issue, the test passes without checking anything, so I should confirm the fixture data includes at least one.